Robolectric test suites each carry their own copies of helpers that fetch a RecyclerView row or find a view showing given text, spread across per-area helper classes such as Pay, Home and My and private methods. These duplicates drift and clutter the tests. One shared set of helpers is wanted, and every test should use it.

The payment test fetches the "家庭卡(共享)" row with Pay.row(recycler, 2, 1). That is a pay-specific copy of the same row lookup that Home.row does for the home and praise tests. Text lookup is also copied: MessageTabTest has a private findText, OpenGateTest has hasText, and My has a private find. All of them walk the view tree for a TextView whose text matches. I am moving both lookups onto Host, which the tests already use for await. Tests then call Host.row and Host.find. Callers that need a boolean check Host.find(...) != null.

In this file the only change is Pay.row to Host.row. It has to keep the three-argument form (list, position, and the extra 1), so Host.row needs that overload with the same meaning Pay.row had. I should check what the third argument means in Pay before I remove it. Home.count and Home.route stay where they are. The existing assertions on the row text are enough to confirm the shared helper returns the same view.